The digital recommend "signed and seed" preference stream builds its mapping inline as a lambda over the preferences, unlike the other preference helpers that are being reworked. It should follow the same structure, emit exactly the same values and still skip repeated values.

Right now getDigitalRecommendSighedAndSeedFlow calls mapDistinct on the data store's data and maps each snapshot with the getDigitalRecommendSignedAndSeed extension. The preference helpers in this module are moving away from extension-style lambdas. For example, getCurrentUnitNumber now takes the prefs as an argument, and setUserInfo's edit is passed as a named edit object. This stream should match that style. I plan to wrap the data store's data in a dedicated flow type that does the mapping, then apply distinctUntilChanged explicitly. Keeping mapDistinct would keep the old lambda-and-extension shape I'm trying to remove. The public method name, including its "Sighed" spelling, stays as it is because callers depend on it.

This needs the distinctUntilChanged import. Deduplication depends on the emitted value's equals, so the new flow has to emit the same kind of value as before. Any other users of the old extension still need a look. A test should check three things: the first emission matches the stored signed state and seed, a change to an unrelated key produces no new emission, and a change to either field does produce one.